The help window no longer builds against the current version of the shared application, looks and dialog libraries. Several classes and members it relies on have moved or been renamed: the menu and toolbar builders, the screen helper, the platform flags in EnvironmentInfo, the menu-separator call, and the way the table-of-contents and content views hand out their components. The help frame should compile again and behave as before. That means a menu bar on Windows only, the same initial window placement, and a split-pane divider position that is remembered per screen across sessions.

Today HelpFrame imports MenuBuilder and ToolBarBuilder from com.jgoodies.builder. It calls ScreenUtils.alignTopRight in installWindowPolicy and ScreenUtils.nodeForScreen to get the preferences node where the divider location is saved and restored. It tests EnvironmentInfo.isWindows before installing a menu bar, calls addSeparator on the help menu, and builds the split pane from toc.buildView() and content.buildView(). The libraries underneath have been reworked, so these references no longer resolve. Sibling classes are already moving to the new names, such as EnvironmentInfo.firstPropertySecondMatch in ActionBinder and in the splash logic. Keeping this class on the old API would leave it as the one that does not compile.

I'm doing a direct one-to-one mapping onto the new API rather than wrapping the old calls in local helpers. A local ScreenUtils shim would just duplicate library code and could drift from it. The builders now live in com.jgoodies.app.builder. The screen helpers sit on a class named i in com.jgoodies.d.i, which is an unclear name but the one the library exposes. I use i.b(this) for window placement and i.a(prefs) for the per-screen preferences node. The Windows check maps to firstPropertySecondMatch, which is the same flag ActionBinder's static block tests in the branch where it previously tested isWindows. The separator call becomes addSeparator2, and the toc and content views expose getComponent instead of buildView.

One thing is forced: the base frame now seems to expect initFrame to be public, since BaseFrame has replaced the dialog type used elsewhere. So the override has to widen from protected to public, or it won't compile. That widening is harmless, because the frame class is final and package-private.

Edge cases are mostly about behaviour parity. I still need to check that i.b really aligns top-right and that i.a returns the same per-screen node nodeForScreen did. If either differs, stored divider locations under labels[8] could be lost or written to a different node. I also need to confirm that addSeparator2 puts a plain separator between the entries and that getComponent builds the view lazily and only once. A test should pin down that the menu bar exists only when the Windows flag is true, and that a divider location saved on close is restored on the next open.